For a returning user whose last order was paid with Kaspi, the cart reportedly ticks a different payment row than the one the order will use. The method is meant to be preselected from the last order, but the ticked row and the chosen method can disagree. Tapping a row that is already ticked also seems able to untick it, leaving no payment visibly chosen. The cart should open with the last-used method's row ticked and the others not, and a tapped row should stay ticked. The payment tests must check this, not step around it.

In `CartFragment.showPaymentCards`, the `CartPaymentsItem` is built with the current `selectedPosition`. Only after `adapter.setItems` does it look up the card with `lastPayMethod == true` and call `onPaymentSelected`. So the row is bound with whatever was ticked before, while the view model gets the last-used method. For a returning Kaspi user, the Cash row could show ticked while the order goes out with Kaspi. The fix is to set `selectedPosition` from the last-used card before the item is built, so the bound tick and the selection match. Then I just pass that card to `viewModel.setSelectedCard`. In `PaymentCardSelectionListener`, an uncheck of the chosen row should put the tick back, so a second tap cannot leave nothing ticked.

The tests in `PaymentJobsTest` have been hiding both problems. `pickPayment` taps the box only when it is not already checked, with a comment that a ticked row is already the payment. That guard skips the one case that misbehaves. I'll split out `paymentRow(title)`, which waits for and returns the row's binding. `pickPayment` then always taps and asserts the box is still checked afterwards. This is what a user does, and it pins down the listener change.

The Kaspi path currently uses a fresh user via `cartWithStrips()`, so there is no last-used method to preselect. I'll switch the test class to `ReturningUserSteps`, which probably supplies `storeSession`, `callBackend`, `launchAsReturningUser` and `accessToken`. `payWithKaspi` will store a session and place a prior order with `pay_method` 3 through the backend. It then relaunches as a returning user and adds Chicken Strips from the takeaway menu. Once `GET user/cards` answers, it asserts that Kaspi's row is ticked and Cash's is not, before paying. This check is what fails with today's ordering in `showPaymentCards`.

The prior order raises an edge case in `payWith`. `waitForAnswer("POST orders")` may be satisfied by the earlier order's answer, if that call is recorded among the answers. The test would then read the wrong order or race the real one. Instead I'll count `answers("POST orders")` before tapping `tvPayTxt` and wait, frame by frame, until the count grows. This works whether or not the setup order is counted, so the other payment tests keep their behaviour. With the forced tap in `pickPayment`, Kaspi's row goes through the unchecked-then-reticked path. The final `pay_method` check of "3" confirms the method stayed chosen.

What the tests should pin down: a returning user's cart opens with the last-used row ticked and no other. Tapping a ticked row leaves it ticked and keeps its method. The order sent after paying carries that method, and the Kaspi page and pending-payment dialog follow as before. The `@After` reset of `AssistPayEngine.answerNextPayment` stays as it is. Other tests that call `pickPayment` on a row already ticked now depend on the listener keeping it ticked, so they need a check that they still pass.